The My QR screen reports nothing to analytics. We cannot tell how often people open Share My QR Code, whether they reach its registration view, or how they share or export the code, for example whether they set an amount, let the payer edit it, or keep the default expiry. The payment analytics should produce event data for these three moments, in the same shape as the other Payment&Transfers self-service events.

PaymentAnalytics already builds HashMap<String, String> payloads for self-service flows, for example through buildSelfServiceEvents and step3Events, using shared keys such as pageCategoryKey, selfServTypeKey, selfServKey and selfServTypeDetailKey. It has no builder for My QR. I want one method for the screen being shown. It takes the user's QuaviTro category, sets the self-service type to "Payment&Transfers:Share My QR Code:Financial", and sets the self-service state to "start". The registration view reuses that map and only adds selfServTypeDetailKey = "registration", so the two events cannot drift apart. The share/export event is different. It carries no page category and no start marker, just the same type plus three boolean flags written as "true"/"false" strings. I build it from a fresh map rather than from the screen map, because otherwise the start state would also appear on share events.

MyQRFragment still needs to call these builders and send the results. That wiring is probably in a separate file and needs checking. A test should check the exact keys and values of each map. It should confirm that registration is a superset of the screen data with the same category, and that share data contains neither pageCategoryKey nor selfServKey.